When the kind 1 upload policy is saved as enabled through `saveState(true)`, the download format does not immediately switch to low definition (LD). Enabling the policy should set the format to LD right away, so the user's choice takes effect without a later step.

Today `UploadPolicyTask` persists the policy through `ConfigSource`. The existing tests check the stored fields, for example that `uploadPolicy` is false and that bit 512 of `bitField0` is set when the policy is off. For kind 1 the format side effect is missing. Saving true updates the policy store, but the `FormatSettings` obtained from the supplier passed to the constructor probably never receives `setFormat(FormatType.LD)`. Because the supplier is handed to the task, the fix belongs where `saveState` resolves its future for kind 1 with an enabled value. Doing it there means the format is set at the same moment as the save, rather than in some later sync of the format.

The test should seed the store with `PolicySettings.DEFAULT_INSTANCE` and supply a stub `FormatSettings` that records every `setFormat` call. It then waits on `saveState(true).get()` and asserts that exactly one call with `FormatType.LD` happened. Checking the exact list, not just membership, also guards against duplicate or extra format writes. Other kinds and the disabled case probably should not touch the format, but that still needs confirming against the task code.